A grid block filled to its maximum number of rows has no test covering what happens when a template is saved and opened again. An off-by-one slip in how rows are written or read back would silently drop the last row and any block placed in it, and users would lose content without any error. I want a test that builds a grid with the largest allowed number of rows, puts a text block in the very last row, saves the template and reopens it, then confirms the grid comes back whole.

The only test in this class does its whole setup inline. It makes a temporary folder with a "pv" subfolder and points both Circontrol.tmpDir and FileXmlManager's base report directory at it. It then shows the quality view in a frame and polls for up to 20 seconds until view.editorPanel is built, because the norms are read in the background. After that it runs the template save, rename, open and delete steps. A second test needs exactly the same starting point: a fresh folder, so saved templates from one test do not leak into the other, and an editor that is already built.

So I pull that setup into a private helper, showView, that returns the view once the wait ends. Each test keeps its own assertion that editorPanel is not null. I prefer this to a @Before method with a shared field. The existing test already checks things right after setup, such as Utils_2.embedded and the norm list not being empty, and a helper that returns the view leaves those checks where they are. The existing tearDown still disposes the frame, so each test only needs to open it.

The new test targets the boundary itself. It creates a JGridBlock with JGridBlock.MAX_ROWS rows and 2 columns and puts a JTextBlock reading "Last row" at row MAX_ROWS - 1, column 0. It adds the grid to view.template and runs makeLayout and actualizeView on the event thread, so the editor reflects the block before saving. It then saves under the name "Grid", asserting that saveTemplate returns true, and loads "Grid" back on the event thread. A row count capped with the wrong comparison, or a loop on read that stops one row early, is probably where such a loss would come from. The last row at the exact maximum is the case that would expose it, while a smaller grid would not.

The test pins down two things. First, the first block in the editor's block set is a JGridBlock whose getRowCount equals MAX_ROWS. Second, the block in the last row's first column is a JTextBlock whose text is still "Last row". Checking the text, and not only the count, catches the case where the row survives but comes back empty.